Some comments in MainController now say "controllers" where they mean "stack": "stays on the controllers under the new controller", "a fresh controller-controllers", "if the controllers already holds controllers". They read as nonsense and blur the navigation model, so they should say "stack" again.

The code in MainController keeps its navigation state in a field named controllers and uses it like a stack: it calls peek() to pause and stop the current top before openController adds a new one. The comments, though, use "controllers" where the concept they mean is the stack. That gives phrases like "on the controllers under the new controller" and "if the controllers already holds controllers", which say nothing useful. This is probably left over from renaming a stack field to controllers, with the comment text swept up too. I will put "stack" back in the inline comment in openController and in the setRoot Javadoc, including the IllegalStateException line.

I keep the field name controllers and change only the prose, so nothing else has to change and behaviour stays the same. "Stack" is the right word because the comments describe the last-in, first-out order, not the field. There is no behaviour to test. A quick search for other odd uses of "controllers" in comments is still worth doing.